The tracker list cell no longer compiles. TrackerModel now exposes its status as trackerAction, but TrackerCell still reads tracker_action when it picks the label and colour for START, STOP, TIMEOUT and OFFLINE. The cell should build against the current model and keep showing exactly the same status text and colours as it does now.

TrackerCell picks a Triple of name, secondary name and colour with an if/else chain on the tracker's status. A START tracker whose routeName is empty shows the start string. STOP, TIMEOUT and OFFLINE each show their own string. All of these use the inactive colour. Every other case falls through to the last branch, which shows route, path and stop, and this includes START once it has a route name. Each check reads tracker.tracker_action. The same pass through the codebase is moving callers to the current APIs: the activity now uses TrackerViewModel, isAuthFail is read as a property, and the snackbar helper takes new parameter names. So the model's field is probably trackerAction now, and the snake_case reads are what breaks the build.

The fix is to rename the four reads and leave the conditions, order and resources alone. I don't want to add a compatibility alias on the model, because that would keep two names for one value alive. The important edge case is that START with a non-empty routeName must still reach the active branch. A test should check that, and also that START with an empty route and each inactive status map to their label with the inactive colour. Other readers of tracker_action still need a grep.